WeakReferenceHashMap's entry objects hash by identity, so two entries with the same key and value get different hash codes, which breaks the Map.Entry contract and hash-based collections. Also, putAll looks each value up again by key, when it could take key and value together.

Today ValueEntry.hashCode just returns super.hashCode(), which comes from Object and is identity-based. The Map.Entry contract says the hash is the key's hash XOR the value's hash, with null counting as zero. Any entry-set comparison or hash set of entries will behave wrongly unless the hash follows that rule. I will compute it from myKey and myValue with null guards. I should still check that ValueEntry.equals compares key and value too, so equal entries really do hash alike. Tests should pin down that two entries with equal key and value hash the same, and that null keys and values work.

In putAll, iterating keySet and calling map.get(key) does a second lookup for every key. It can also lose the real value if the source map's get does not return the stored value directly. Iterating entrySet avoids both. I keep routing through put so values are still wrapped and the null checks still apply.